The buy/sell trading page no longer builds against the shared widgets it uses. The scrolling table, the trend chart, the order book, the content panel and the main menu frame have settled on one set of method names, and the other trade pages are being moved onto it. This page still calls the old names, so it fails to compile and blocks the rest of the move. It should use the same calls as its sibling pages. Quote display, order-book levels, layout in both orientations, paging and row taps must behave exactly as they do now.

This page fills a quote block, an order book, a trend chart and a paged scrolling table. It calls helpers that no longer match the shared APIs. Volumes go through PriceFormatter.formatVolume. The chart gets setHighLow, setInfoTexts, setInfoColors and setVolume. Layout heights use the content panel's getHeaderHeight and getFooterHeight. The tree-menu check calls isTreeMenuShown. The table is driven through bind, setTopOffset, setLeftOffset, setPage, setSelection, setColumnSort, refresh, layoutRows, scrollPageDown/Up, getTopIndex, getBottomIndex, isAtBottom and getColumnValues. The sibling pages that change alongside this one already use setRegion, setTouchOffsetY/X, setTotalCount, setStartIndex, setData and getKeyedList on the table, and getTitleWidth and getFlashHeight on the content panel. So this page is simply out of step.

I am not going to add compatibility aliases on the widgets. The other pages call the new names directly, and keeping two names per method would leave the widget classes with duplicate surface. I will rename the call sites and keep the arithmetic and control flow of this page as it is. The panel height is still the item height minus the arrow, the top and bottom insets, the top bar, and the smaller (portrait) or larger (landscape) of the left layout and the form. Both touch offsets keep their extra terms: the tree-menu width plus 2, the left layout width plus 20, and the form or left-layout height. The getTitleWidth name reads oddly for a vertical inset. The sibling pages use it in exactly the slot where the header height was, so I follow them.

A few spots need care because the new name is not a one-to-one swap. The chart's range setter takes low before high, so the arguments must flip. If I copy them in the old order, the chart scale comes out inverted. setVolume becomes setOffset, and the check against the chart's capacity becomes a read of cx. Both names are unclear, and I probably need to confirm they really hold the volume and the point capacity. The table's old refresh and layoutRows both map to finishLoading. setScrollable(false) maps to setFrozen(false), and that needs a look: the two names suggest opposite meanings for the same false. The Region setters also change: setWidth and setHeight become setDx and setDy, which this page already uses elsewhere. The top bar now comes from getTopMenuLayout, and the order book's price hookup goes through setPriceListener.

Edge cases stay as they are, and I must not disturb them. Page-back still clamps at zero: it subtracts pageSize from the first visible index only when the result is positive. Paging forward still requests from the last index plus one, and only when the table reports more data. After a forward reply, the table scrolls only once it holds at least 65 rows. A backward reply always scrolls. An empty reply still shows the empty-data toast and still goes on to set bounds and data. A row tap is still ignored when the keyed list is null or too short.

Beyond this file, the widget classes must really expose every name I call: the table's keyed-data setter and its pairKeys constant, the chart's attachTo, and the formatAmount helper that now formats volumes. The orderBook.bind calls keep their name, so the order book's own binding needs no change.

A test should first make sure the page compiles. It should check that volume, current volume, inner and outer volume, and each level's volume come out formatted as before. It should check that the chart gets low and high in the right order. It should pin the paging arithmetic: the zero clamp on page-back, the last-index-plus-one start on page-forward, and the 65-row threshold.